The sylar entity class, like several other mob classes in the mod, is full of redundant casts: `(float) 6` on every watch-closest distance, `(float) 0` on the renderer shadow arguments, `(int) (1)` on the rare drop count, `(float) 1` on the sound volume, and explicit `(IItemHandler)` casts on capability lookups. They add noise, trigger IDE warnings and make the AI setup harder to scan.

I want these casts gone from sylar and the sibling entity classes, with no change at all to how the mobs behave or render.

The sylar constructor registers a long run of `EntityAIWatchClosest` tasks, one per watched class, each with a distance written as `(float) 6`. The player watch sits at priority 5, and the rest sit at priority 1. The renderer is built with `(float) 0, (float) 0` as its trailing arguments. `dropRareDrop` calls `func_145779_a` with `(int) (1)`. `func_70599_aP` returns `(float) 1`. `addRandomArmor` casts the result of each `getCapability` call to `IItemHandler`. None of these casts changes a value. An int literal widens to float implicitly wherever a float parameter or return type is expected, and `(int) (1)` casts an int to int.

I want each of these down to the bare literal, and the casts dropped from the handler locals. For the numeric literals the widening from int is exact for values this small, so 6, 0 and 1 arrive as exactly 6.0F, 0.0F and 1.0F. The one thing that could change behaviour is overload resolution. If `EntityAIWatchClosest` or `RenderBiped` had an overload taking int or double in the same position, a bare int literal could bind to a different constructor than the float cast did. I still need to look at the constructors that are actually on the classpath. As far as I know the watch task's overloads all take float distances and the renderer's take float, so the same constructor should be picked. I would rather confirm that than assume it.

For the capability casts, `getCapability` is probably generic in its return type, keyed by the capability token. `ITEM_HANDLER_CAPABILITY` is typed for `IItemHandler`, so the call already yields `IItemHandler` and the cast does nothing. If the method were declared to return something wider, dropping the cast would fail to compile rather than misbehave, so the compiler settles that question. The two locals are still unused after assignment. That is existing behaviour, not something to fix here.

I am keeping the comments as they are. The note that ted is watched but never targeted still holds, because the task list and its order do not change, and neither does the leap task staying last. The same holds for the note on the texture path resolving under the minecraft namespace. I am also not folding the repeated watch lines into a loop or a shared helper. That would be a structural change to task registration order and construction, while the aim here is a purely textual cleanup with identical output.

The same pattern appears in the ted, isaac and mohinder classes, and probably in the other mcreator entity classes too. Those get the identical treatment so the codebase stays consistent: the watch distances, the `RenderBiped` zero arguments, and any similar drop or volume casts. Some of them already use `1.0D` for melee and wander speeds. I am leaving those alone, since they are not casts and a double parameter is already what they feed.

What I want pinned down is that nothing observable moves. The project must compile cleanly against the mapped Minecraft and Forge classes, which is the real check for both the overload and the generic-return concerns. After that, a check that a spawned sylar carries the same task entries at the same priorities with a watch distance of 6.0F would catch a silent switch of overload. So would confirming that the rare drop is still a single `Items.field_151137_ax` and that the sound volume is still 1.0F. In-game, the mobs should still look at nearby entities, render with the same model and no shadow offset, and drop what they dropped before.